The parameter names in the field classes no longer match what the parameters are. A FieldMetadata argument is still called queryContext, and an ItemUpdate is called xitem. That misleads anyone who reads or extends these classes, because xitem is also used elsewhere for a Map of new values. In ProductFilterField and its related field classes, parameters should be named for what they hold: metadata, update, and so on. Behaviour should stay exactly the same, so readers stop having to work out what each argument means.

ProductFilterField has three constructors. Each takes a FieldMetadata named queryContext; the first and third pass it straight to the EnumField constructor, and the second passes it to the third. Its getUpdateValue override takes an ItemUpdate named xitem. Sibling classes use that same name for a Map of new values, in updateTransaction(ItemModel, Map xitem, ItemUpdate xaction, ...). The two types share one name, which makes the overrides hard to read side by side. The base ProductField also stores its FieldMetadata in a protected field called queryContext, though the type has nothing query-specific about it.

This is a naming-only pass. In this class I'll rename queryContext to metadata in all three constructors and xitem to update in getUpdateValue. The delegation stays the same. The first constructor still passes objectKey twice and null to the super constructor and sets allowEmpty to true. The second still chains to the third with true. getUpdateValue still returns null when allowEmpty is false and otherwise defers to super. I'm keeping the renames in step across related classes. DateColumn gets metadata, update, newValues and values, and its last constructor parameter gets a meaningful name, editable. SeeAlsoField gets metadata, newValues and update, and ProductField's protected field becomes metadata. That way every override of getUpdateValue and updateTransaction uses the same vocabulary.

The one real risk is the protected field rename in ProductField. Any subclass that reads queryContext directly needs updating in the same pass, or it won't compile. I still need to search the project for other uses. Parameter renames can't change Java overload resolution or behaviour. No new test is needed beyond the existing suite compiling and passing. A quick check that matchesFilter and the allowEmpty paths behave as before is enough.